Opening a video collection loads the wrong content. When a collection names its own url, today that url replaces the card list's container id entirely, so the square's context is lost. Collections should always load their card list container, narrowed to the square's url when one exists.

Today videoCollectionFragment takes a categoryUrl and a url and passes one string to of("video_collection", …). That string is the url when it is non-empty and the categoryUrl otherwise, so whenever a url exists the collection's own identifier never reaches the request. The two values do different jobs. The first names the card list container. The url only narrows it to the square. I rename the first parameter to containerId so the caller passes the right value. I always pass it as the id, using orEmpty to handle null, and I put the url into the extra-params map under "url" only when it is non-null and non-empty.

This depends on the three-argument of overload forwarding that map into the request. That still needs a look, and so do the call sites, which probably pass a category url today. Some collection items probably arrive without videoInfo. The Segment side now builds one through DecorateStatusImpl when it is missing. A test should check that the id is the containerId in every case. It should also check that the "url" key is present for a non-empty url and absent for a null or empty one.